The assistant activity has a few spots that are harder to read than they should be. The overlay setup copies the window manager into a throwaway local before reading the screen size. The service-connection callback names its binder parameter arg1. The permission helper compares against a bare -1. I'd like these cleaned up so the intent is obvious at a glance, without changing how the activity behaves. This is part of a wider readability pass across the app's activities.

Right now the overlay setup assigns windowManager to a local wm and reads the default display's width and height through that alias. The alias adds nothing, so I'll read both values straight from windowManager. The 80%/50% placement comment and its arithmetic stay untouched. In ScreenServiceConnection, onServiceConnected takes its IBinder as arg1 and casts it to ScreenService.ScreenBinder. I'll rename the parameter to service, which matches what the callback delivers; it's local to the method, so nothing else is affected. hasPermission returns true when checkPermission gives anything other than -1. That -1 is the value of PackageManager.PERMISSION_DENIED, so I'll compare against the named constant and add the PackageManager import.

I'm keeping the != DENIED form rather than switching to == PERMISSION_GRANTED. The two match only if checkPermission never returns a value other than granted or denied. Keeping the existing comparison makes this rename-only, with no chance of a behaviour change. None of this alters runtime behaviour, so the main thing to check is that the file still compiles. A small test could pin hasPermission: a granted permission gives true and a denied one gives false. It's also worth confirming the overlay still lands at the same computed position. The other activities going through the same tidy-up, such as the drag handling in GroupActivity, are separate edits and don't depend on these.